The binding classes, ConstraintHolderBinding among them, implement an unclearly named interface, u1ef0_2, and expose their root through a method called Ự. That breaks compatibility with code expecting the standard AndroidX ViewBinding contract. They should implement ViewBinding and offer getRoot() returning rootLayout.

Right now ConstraintHolderBinding implements u1ed1.u1c65.u1ef0_2 and overrides Ự(), which returns rootLayout. The contract is the same as AndroidX's ViewBinding, a single method that hands back the root view, but under unreadable names. Callers written against androidx.viewbinding.ViewBinding and getRoot() cannot use these classes. Switching the import and the implements clause to ViewBinding and renaming Ự to getRoot keeps behaviour unchanged, since rootLayout is still what comes back. I am not adding an adapter around the odd interface because that would keep two parallel contracts alive. The Javadoc should also name getRoot.

The same rename is needed across every sibling binding, including LoginFormBinding2, BookCardBinding, WebViewBinding, ItemAvatarBinding and the others. Any remaining callers of Ự() or references to u1ef0_2 probably exist elsewhere and still need a look. If nothing else uses the old interface, it can go. A test should check that getRoot() returns the exact rootLayout instance passed at construction.